The parcel creators, such as BinderParcelCreator, read their fields through helpers on a class called b_2 with single-letter method names (t, k, o, s, j). Nobody reading a creator can tell what each call does without looking it up. The creators should call the reader by descriptive names instead, so the parsing logic is readable and reviewable. Parsing behaviour must stay exactly as it is now.

Each creator follows the same pattern. It reads an object header to get an end position, then loops while dataPosition is below that end. In the loop it reads an int header, dispatches on its low 16 bits via a char cast, and either reads a value or skips the unknown field. It finishes with an end check. The object-header, read, skip and end-check steps go through b_2, so the meaning lives only in that helper class. I'll point the creators at SafeParcelReader, which has descriptive names that match the roles already visible here: validateObjectHeader, readBoolean, readIBinder, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm not inventing new parsing code, and I'm not adding comments next to the cryptic calls.

This is a one-for-one mapping. Field ids, defaults and the switch and if/else structure stay as they are. I still need to confirm that each SafeParcelReader method behaves exactly like its b_2 counterpart, including how it checks size and position. The other creators, including AppEventParcelCreator and IntentInfoCreator, get the same rename, and I'll probably look for any remaining b_2 callers. A round-trip test should pin down that known ids decode correctly and that an unknown id is skipped without breaking the parse.